SwipeActionView works, but its locals and several parameters have names like f, f2, f3, dp2, dp7, max2, str and str2 that say nothing about what they hold. Some are actively misleading: a variable called width holds a horizontal center, and one called dp sits beside calls to the dp() helper. This makes the layout, hit-testing and animation code hard to review and risky to change. I want every such variable and parameter to have a name that describes its meaning, with drawing, layout, hit-testing and animation behaving exactly as before.

The class does four things: onDraw paints a rounded action panel and a scaled, lifted icon bitmap; hitTest converts a screen point to view coordinates and reports "add", "remove" or null; the label loop reads LabelChange entries into hasAdd/addLabel and hasRemove/removeLabel; and updateRects lays out actionRect, addRect and removeRect from the view size and the bottom window inset. The logic is fine. The problem is that its intermediate values carry no meaning in their names. In onDraw, width is the icon's center X relative to the view, width2 and height are half-extents, and f2 is the combined press-and-scale factor. In updateRects, max is the panel width, dp is the panel height, max2 is the bottom gap, width and height are the panel's left and top, max3 is one button's width, and dp3 through dp10 are the edges of the two buttons.

I am only going to rename things. The names will follow what the existing comments already describe: panelWidth, panelHeight, bottomInset, bottomGap, panelLeft, panelTop, buttonWidth, the add and remove edges, centerX, halfWidth, halfHeight, bitmapScale, kind and label, startAlpha, and startLeft through startProgress with endRect. In hitTest and updatePressedState the parameters become screenX and screenY, and the converted values become x and y. Changing Java parameter names does not affect callers, so nothing outside this file needs editing for that.

I am deliberately not tidying the logic while I rename. The code suggests a few cleanups. drawRoundRect passes dp(28.0f) as one radius and dp of the local as the other. The remove branch re-reads labelChange.kind instead of using the local it just read. The RectAnimatorUpdate constructor takes its arguments in the order start left, end rect, start top, start right, start bottom, start progress. Folding or reordering any of these is a separate change and would make review harder. The aim is that every expression keeps the same operands in the same order. In particular, the argument order passed to RectAnimatorUpdate has to stay as it is, because the names now make it look odd, and the temptation to "fix" it is real.

There are a few things to watch. A local named dp next to calls to the dp() method compiles, because Java keeps methods and variables in separate namespaces, but it reads badly, and the rename removes that confusion. I must not let a new name shadow a field or collide with another local in the same scope. Examples are width or height against getWidth/getHeight usage, or a local called label clashing with anything. Because hitTest is also called from updatePressedState, both signatures should use the same screen-coordinate naming so the contract is obvious.

Both branches of the bottom-inset read, the systemBars insets on API 30 and up and getSystemWindowInsetBottom below that, stay unchanged apart from the variable they assign to. The same goes for the max against minBottomGap, the 0.0f clamps on panel and button width, and the hasAdd condition that decides whether remove sits beside add or spans the panel less 6dp on each side.

A test should pin the behaviour the names now describe. For a view 360dp wide, updateRects should produce a 336dp panel with 158dp buttons, add at 6..164 and remove at 172..330 from the panel's left, which matches the comment's worked example. With hasAdd false, removeRect should span from 6dp inside the panel's left edge to 6dp inside its right edge. hitTest should return "add", "remove" or null for points inside and outside those rects after the on-screen offset is subtracted. Since this is a pure rename, existing behaviour tests should all pass without modification.